The new-construction detail binding recognises its "model" variable by the hard-coded number 5, while the other bindings use 6. Setting or notifying the model there can silently miss. All bindings should recognise "model" by the same shared identifier, so renumbering cannot break them.

Right now ActivityNewconstructionDetailBindingImpl's setVariable only calls setModel when variableId equals the literal 5, and setModel notifies under 5 as well. The other bindings compare against 6 for the same "model" variable. At most one of those numbers can match the project's id for "model", so this screen is probably out of step. If so, a generic setVariable call with the real model id falls through to the else branch and the ViewModel is never bound, and observers listening for the model id never hear the notification. Even where the literals happen to line up, any change in variable numbering breaks them quietly.

I'd rather not just change 5 to 6, because that only swaps one guess for another. Instead I'll import com.fendelia.vivienda.BR and compare against BR.model, and use the same constant in notifyPropertyChanged so the two stay paired. The same replacement is needed in every binding that hard-codes 6, along with the comments that quote the number. A test should call setVariable(BR.model, vm) and check that it returns true and that the model is set. It should also check that a different id returns false, and that a property-changed callback fires with BR.model after setModel.